Ad images load blurry or too small because they are decoded at a smaller size than the ad views they fill. On high-density screens the decoded bitmap ends up at about half the view's pixel size. Images should decode at the view's actual pixel size so ads look sharp.

In run(), AdImageLoader takes the ad width and height from getDimension on the standard_width_mobile_ads and standard_height_mobile_ads resources, then divides each by the display density. getDimension already returns pixels, so this division turns the value back into dp. The resize call works in pixels. At density 2.0 the target becomes half the real view size, and the loader then upscales a low-resolution bitmap, which looks soft. The old comment describes the dp value as if it were the right target, which it is not.

The fix is to pass the getDimension result straight through as an int and rewrite the comment to say the target is the view's size in pixels. I am not switching to getDimensionPixelSize. Keeping the int cast keeps the truncation behavior the same as before. A test should check that at density 2.0 a 160dp dimension gives a resize target of 320. The log line stays as it is. Other loaders that divide by density in the same way probably need the same fix, and I still need to check for them.